Several Robolectric test classes each keep their own private copy of the same wait-for-background-work loop, and some also keep near-identical "is this text on screen" checks. The copies are starting to drift apart. One shared helper should replace them so every test waits the same way.

In this communities test, `idle()` runs `step()` 60 times. Each step advances the main looper's clock by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms, so OkHttp's threads can answer. HomeScreenTest, SsoLogInTest, LogInTest, BarcodeScanTest and PostLogInDriver carry the same loop. Their `shows` checks already differ: LogInTest polls 150 times against 60 elsewhere, and PostLogInDriver also checks `isShown`. I expect this drift to keep growing.

I'll drop the private `idle`/`step` here and import `com.obbetia.android.idle`, as the other tests do. Putting it in a package-level helper is simpler than a base class, because PostLogInDriver is an object and the tests already use `AppRunner`. Once the local code is gone, the `Looper` and `Duration` imports are unused. `shadowOf` probably stays for other uses in the file, which I need to check. Whether the shared `shows` keeps 150 polls for LogInTest and the `isShown` check needs a look. I change no behaviour here, so the existing communities tests passing unchanged is what pins this down.